BaseResponseDTO is now generic, and this repository (ChooseProductRepositoryImpl) no longer compiles. It still uses the response type and its Error case without type arguments, and it calls ServiceUtils.handleApiError without saying what payload it expects. The same breakage affects other repositories and calls. The build needs to work again, and the behaviour must stay exactly as it is. That covers the offline message, the expired-account detection, error dialogs on IOException, and the error text passed to Resource.error, which falls back to an empty string. Nothing a user sees should change.

Right now the fetch method declares `var baseResponseDTO: BaseResponseDTO? = null` as a bare type. Kotlin rejects that once the class takes a type parameter. The method then assigns it several ways: `BaseResponseDTO.Error(...)` for the expired-account case, the parse failure carrying `response.code()`, the IOException path and the offline path, plus `ServiceUtils.handleApiError(response)` on both unsuccessful branches. At the end it casts with `as BaseResponseDTO.Error` to read the exception message.

The root cause is the new type parameter. The variable needs a real type, and I use `BaseResponseDTO<*>?`. The success branches build payloads of different shapes, so a star projection accepts all of them without committing to one concrete type here. With the target star-projected, the compiler has nothing to infer T from in `Error(...)` or `handleApiError(response)`. So I supply it explicitly as `Nothing`: an error carries no payload, and `Error<Nothing>` says that plainly. I considered typing the variable to the concrete success payload, but that would spread the parsed type through every branch for no gain. I will probably follow the same `<Nothing>` pattern in the other repositories and calls that build errors, so they stay consistent.

The final cast also has to become `BaseResponseDTO.Error<*>`. A cast to a generic class needs a type argument, and a star projection is the only one that is checked-safe there. The `is BaseResponseDTO.Success` style checks on a star-projected value should still compile. I still need to check that `baseControllerV2.showErrorDialog` accepts the now-generic value the IOException path passes it, and that the Success constructions in this file infer cleanly against `BaseResponseDTO<*>?`.

This is meant as a type-only change, so the tests should pin down behaviour. Offline should yield an error whose message is the Vietnamese connection text. A message containing the password-change marker should become an error wrapping ExpireAccountException. A payload that fails to parse should give an error with the HTTP code. An IOException should still trigger the error dialog. Any non-success result should reach Resource.error with the exception message, or an empty string when the message is missing.